Logging in the car telemetry listeners and the bodywork bridge still goes through the older `Logger2` class in `app.vision`. The rest of the codebase is meant to log through a single logger, so these files should use `Logger` like everything else. This covers the DL5 body power listener, the other DL5 body, sensor and general telemetry listeners, the connection listener, the HAL connection task and the bodywork bridge. Every message should keep its tag, level, text and attached exception. Nothing else about attach, detach or power-level handling should change. With one logger, the old one can eventually be retired.

Today `TalbevoDl5BodyPowerListener` imports `app.vision.Logger2` and uses it everywhere. It warns with "dp0" when `CarAdapterManager.getInstance` returns null and with "dp1" when the "body" manager is not a `CarBodyManager`. It logs at info level when the listener attaches and when it unsubscribes, and "dp2" after disconnect. It warns with the exception when attach, unsubscribe or disconnect fails. It logs binder state changes at info, and in the power-level callback it logs at debug under the "NovaBodywork" tag before emitting the level. The same `Logger2` calls appear in the sibling DL5 listeners, the connection listener, `ConnectionTask` and `TalbevoBodyworkBridge`.

This is a rename of the logging entry point, not a fix to behaviour. I want every call site on `app.vision.Logger`. I'll keep the same method names (`info`, `warn`, `debug`) and the same argument shapes: a tag and message, plus an optional Throwable for warn. That means swapping the import and the class name at each call, with no other edits. I'm choosing not to add an adapter or keep `Logger2` as a forwarding shim in these files. That would leave two names for the same thing and defeat the point. A wider refactor, such as changing tags or levels, would change log output and is out of scope.

The main risk is signature mismatch. `Logger` needs three-argument `warn(String, String, Throwable)` overloads, because the attach, unsubscribe and disconnect failures pass the exception. I still need to confirm the exact overloads `Logger` offers. If it only had a two-argument warn, those calls would fail to compile. If it treated the third argument differently, stack traces might be lost. The getmPowerLevel warning concatenates `e.getMessage()` and passes no throwable, so that stays as it is. I also need to make sure no `Logger2` import is left behind in any touched file. I should check whether `ConnectionTask` and other files reach `Logger2` without an explicit import, which would mean they share its package or use a wildcard import. If so, I need to confirm that `Logger` is reachable the same way there.

Beyond the files named here, I'll search the project for any remaining `Logger2` references and move them too. That way nothing depends on the old class and it can be removed later. I won't delete `Logger2` itself until that search comes back clean.

There is little runtime logic to test. The useful check is that everything compiles and that a grep finds no `Logger2` usages left. Where tests already capture log output, they should still see the same tags and messages at the same levels. That includes "DL5 direct body power listener attached", the "dp0"/"dp1"/"dp2" lines, and the "NovaBodywork" debug line carrying the power level. The exceptions from failed attach and disconnect should still arrive with their warn entries.